The task dispatcher is written directly against Google and Firebase library internals: the data-transport event store and its contexts, the Play Services task and continuation types, Firebase component factories and deferred providers, the platform-version helper and the dropped-event reason enum. Those are not public, stable surfaces, so the dispatcher breaks whenever they shift. It should depend only on the app's own task, dependency, event-store and platform abstractions. Observable behaviour must stay the same: batch loading order and size, attaching metadata to events, deleting events after upload, the retry on 402, and recording the fetch status.

Today TaskDispatcher implements a set of library callback interfaces: SynchronizationGuard.CriticalSection, Continuation, OnCompleteListener, ComponentFactory, SuccessContinuation and Deferred.DeferredHandler. Its bodies hand the real work back to library objects. apply passes the work to EventStore.loadBatch with a TransportContext. Kind 0 of execute calls recordSuccess on a list of PersistedEvent. then checks PlatformVersion.isAtLeastO. create builds the version component with LibraryVersionComponent.create(...).factory.create. Dropped events are recorded with LogEventDropped.Reason. All of this ties the class to internals I can't rely on.

Most of the switch is mechanical. Each library interface becomes the matching app interface: GuardedBlock, TaskContinuation, TaskCompletionListener, DependencyFactory, TaskSuccessContinuation and DeferredHandler. Task<Any?> becomes TaskResult, and the property reads change with it: isSuccessful becomes isSuccessful(), result becomes getValue(), exception becomes getError(). Component and ComponentContainer become DependencyDefinition and DependencyContainer. The version factory now constructs LibraryVersion directly. The drop reason comes from DropReason.INVALID_PAYLOD, keeping the existing spelling because that is the name callers use. PlatformCheck.isSupported() has to mean the same thing as the old API-level check, so I still need to look at its definition.

Two bodies can't be swapped one-for-one, because the behaviour lived inside the library store. For apply I write the batch loading myself against EventDatabase, using the SQLiteDatabase it receives. First I load up to config.loadBatchSize events for the requested priority. Then I walk EventPriority.values(), skipping the requested one, and ask each other priority for loadBatchSize minus what is already loaded. I stop as soon as that remainder is zero or less, so with a batch of 200 and 150 found, the next priority is asked for 50. Next I query event_metadata for event_id, name and value, filtered by an IN list built from the loaded ids, and group the rows per id into sets. Finally I rebuild each event that has metadata through its builder and put it back in place with the same id and context, so list order is kept. Events with no metadata are left as loaded. For kind 0 of execute I run a DELETE on events whose _id is in EventDatabase.toIdList(list). It only runs when the iterable has an element, so an empty list still skips the statement.

One edge I have to think about is an empty batch. The id filter then becomes "event_id IN ()", and whether the database accepts that, or whether I should return early before querying, needs checking. Another is grouping metadata into a HashSet. That collapses duplicates only if MetadataEntry defines equality, and I should confirm what the library did with repeated name/value pairs. The list returned by loadEvents also has to be mutable, since addAll and iterator.set depend on it.

Other files move in step. RingtoneSetTask stops calling Uploader.upload and does that work itself. It cleans up the store through the guard, checks connectivity, then either uploads, queues a FetchTask, or reschedules with the next attempt number when a TaskException is thrown, and it always runs the caller's runnable. MixedHandler drops LruCache, retrofit and the webkit factory in favour of app types. The app-side interfaces and extension functions such as getValue and getError must exist with these shapes.

Tests should pin down several things. Batch composition: requested priority first, then the others in enum order, with the remainder arithmetic, and no further queries once the batch is full. The batch must never exceed loadBatchSize. Metadata must merge onto the right events, with order and ids kept. The delete must remove exactly the listed ids and do nothing for an empty list. then must redispatch only for a 402 result on a supported platform and pass everything else through. last_fetch_status must be written as -1 on success, 2 when throttled and 1 for other errors, and left alone when a failure carries no error.